The search screen's listener still reaches into ShoppingSearchNewActivity through names that do not describe what they hold. The static property array is called delegatedProperties, and the view binding accessor is called getBinding59. The project is moving to plain, descriptive names for binding access: the array is called bindingProperties and the accessor getBinding. Every call site that touches these members must use the new names so the search screen keeps compiling. Its behaviour must not change: focus clearing, showing results, and filling in the search box and suggestions.

SearchActivityListener dispatches on kind. The item-id case returns true only for R.id.menu_share. The boolean case clears the search view's focus listener and calls showResultFragment when the flag is true. The string case sets the search view's text and then calls showSuggestion. The default case handles a keyword through the search view model. Each branch reads ShoppingSearchNewActivity.delegatedProperties into a local array right after casting obj. Two branches also go through getBinding59() to reach searchView. The number suffix on that accessor says nothing about what it returns, which is why the activity is renaming its members.

This is a pure rename, so I only retarget references. I want no wrappers or aliases that keep the old names alive. The array loads stay in place even though they are unused locals, because removing them is a separate concern. The null checks through xd.j_2.f stay as well. The order matters in the text branch: setText comes before showSuggestion. It also matters in the focus branch: the listener is nulled before showResultFragment. Both orders stay untouched.

Other users of the activity need the same update. SearchActivityCallback also reads delegatedProperties in its three branches and has to switch to bindingProperties. Anything else that calls getBinding59 probably needs a look too, since the build will point at whatever is left. For tests, compiling is the main check. A behavioural test should pin that a true flag sets a null focus listener and shows results. It should also pin that the text branch leaves the search view holding the given text with suggestions shown for it. The share item should still return true and other ids false.